The UI tests click views with performClick, which fires even when a view is hidden, off screen or not yet laid out. A test can then pass while a real user could never reach that button. Taps in the bucket tests, such as renaming and deleting a board, should only succeed on views that are actually shown, so the tests reflect what a user can really do.

In the bucket rename-and-delete test, the save action view is clicked inside scenario.onActivity with getActionView().performClick(), and the delete dialog's positive button is clicked with performClick directly, outside onActivity. performClick runs the listener no matter whether the view is visible, attached or sized. That means the test would still pass if the save item's action view or the dialog button never appeared. The test already waits for AppHost.saveItem(scenario).isVisible() before clicking, but nothing checks the action view itself or the dialog button.

I am routing both clicks through AppHost.tap. It asserts that the view is shown and only then clicks, and it fails with the view named if the view is not shown. I prefer this to adding visibility asserts inline at each call site, because the same pattern appears in the account and saved-content tests and one helper keeps the rule the same everywhere. Some views may need scrolling into sight first. The account delete text gets AppHost.scrollTo for that, but these two should already be on screen. The test should still prove the backend rename and delete, and the title change.